In `GdtPlugin.onApplicationCreate`, the local variables holding the GDT settings use snake_case names that break Java conventions. One of them, `gdt_appname`, actually holds the channel read from `HD_CHANNEL_ID`, which invites confusion with an app name. Please give these locals clear camelCase names that reflect what they hold. Behaviour, the log output, and the keys posted in the `gdt_init` event must stay exactly as they are.

Today `onApplicationCreate` reads three values through `ZsSDKConfig.readSdkConfig`: `HD_GDT_ID`, `HD_CHANNEL_ID` and `HD_GDT_KEY`. It stores them in `gdt_appid`, `gdt_appname` and `gdt_AppSecretKey`, then logs them with the key masked and passes them to `GDTAction.init`. It also puts the id and channel, but not the secret key, into a map for `EventController.postEvent("gdt_init", ...)`. The value from `HD_CHANNEL_ID` fills both the channel argument of `GDTAction.init` and the `mAppChannel` map entry, so calling it an "app name" is misleading. The mixed-case `gdt_AppSecretKey` is also inconsistent with the other two names.

I'll rename the locals to `gdtAppId`, `gdtChannel` and `gdtAppSecretKey` and update every use inside the method. I'm deliberately leaving the map keys alone, including `mGDTAppName`, even though that key now visibly receives `gdtChannel`. Whatever consumes the `gdt_init` event probably looks those keys up by string, so renaming them would be a behavioural change rather than a cleanup, and it would need a separate look at the listeners. The argument order to `GDTAction.init` (application, id, secret key, channel) and the log text with the masked key must stay identical. Since the variables are method-local, nothing else needs to change. A test, if any, only needs to confirm that `gdt_init` still carries the same keys and values, and that `init` gets the same arguments.